When planning the cursor glide from a menu bar button into its open popup, the planner measures the button, the popup and the target item in a different way from how clicks locate nodes. Because the popup probably sits in its own window, the glide points and the check against other menu buttons can be wrong. The glide should use the same on-screen positions that clicks use.

Today MenuGlidePlanner gets its start and end points from NodeGeometry.centerPoint over NodeGeometry.bounds. It gets the popup rectangle that GlideGeometry.glidePoints pulls the middle point into from NodeGeometry.bounds of the node with the "context-menu" style class. It gets the obstacle rectangles for the other menus' buttons from the same function. A context-menu popup probably lives in a separate window from the menu bar. So unless those bounds are already in screen coordinates, the button, the popup and the item are measured in different frames, and the 4-inside entry point and the first-hit test against the other buttons mean nothing. Even if the frames agreed, the glide should end where a click on the item actually lands, so it makes sense to take both bounds and center from the same ClickTarget helpers, screenBoundsOf and centerOf, rather than keeping a second geometry path that could drift from them.

Nothing else in the planning logic changes. Buttons that are not shown are still skipped, and the planned menu's own button is still left out of the obstacles. Whether NodeGeometry still has other callers needs a look. A test should place the window away from the screen origin and check that the glide starts at the button's click point, ends at the item's click point, and that its middle point lies inside the popup's screen rectangle.